The settle screen reads the current step position, the current step name and the next step index from its game activity base class through explicit Java-style getter calls. The base class is moving to expose these values as Kotlin properties, and this screen needs to follow so the project builds and the style stays consistent. Nothing visible should change: the next-button label, the hidden fun area on the way to step 3, the result text for each step, and what happens on the next and skip buttons at step 3 must all behave exactly as they do today.

Right now `RvdSettleActivity` calls `getCurrentStepPosition()`, `getNextStepIndex()` and `getCurrentStepName()` in several places. They pick the `tv_next` label: `good_work` when the current position is 3, and otherwise a label for next index 1, 2 or 3, with `rl_fun` hidden when the next index is 3. They build `tv_result` for positions 0 to 3, where position 2 shows the question total and correct count from `totalPrice` and `playPrice`. They also decide whether the `tv_next` and `iv_skip` click handlers take the step-3 path, which posts `GetRvdRankEvent` when `isMyWork` is true.

These values are moving to Kotlin properties on `BaseRvGameActivity`, probably as part of changes there. Once that happens, Kotlin callers can't use the `get...()` form any more, so each call site has to switch to property access: `currentStepPosition`, `nextStepIndex` and `currentStepName`. I could keep thin getter functions in the base class for compatibility. That would mean two ways to read the same state, though, and this activity is a direct subclass, so updating the call sites is cleaner.

The change is purely syntactic. Every comparison keeps its exact value: 3, then 1, 2 and 3 for the next index, and 0 through 3 for the result text. The order of the if/else chains stays the same too. This matters because at position 3 the first chain stops at `good_work` and never reaches the next-index branches. I also need to check that the properties compute their values exactly as the old getters did, including any lazy or intent-derived logic, so the name shown in the "you already complete … le" text doesn't change. Other subclasses and callers of these getters probably need the same update. I'll search the project for them.

A test should pin down, for each position from 0 to 3, the `tv_next` label and the `tv_result` text. It should check that `rl_fun` is gone only when the next index is 3. It should also confirm that at position 3 both buttons post `GetRvdRankEvent` with the score when `isMyWork` is set.